The map-facing event handlers still cast each incoming location to LocationBundle before handing it to the MapController or MapManager. This happens on start of outdoor navigation, on new positions, on confidence positions and on ML positions. The event payload is probably already typed as LocationBundle, so these casts are noise. They also hide a real type mismatch if the event type ever changes, because a bad value would fail at runtime instead of at compile time. The handlers should pass locations through as the events type them, with no forced casts and no leftover imports. Behaviour must stay exactly as it is.

Right now MapControllerHandler forwards every PositionKitOutputEvent location to mapController with an explicit "as LocationBundle" cast. That covers onStartNavigation, onLocationUpdate from both the confidence-position handler and the plain OnNewPosition handler, and onMLPositionUpdate. MapManagerHandler does the same when it calls setCurrentLocation while positioning is active. The casts only make sense if the event's location property was once declared as something wider. If it is now declared as LocationBundle, and I need to confirm that for OnStartNavigationOutdoors, OnNewPosition, OnNewMLPosition and the confidence-position event, then each cast is redundant.

I'm dropping the casts and the now-unused LocationBundle imports in both handlers rather than, say, adding a safe cast with a null fallback. A safe cast would quietly swallow a wrong type and drop positions. With plain pass-through, the compiler checks the types against the MapController and MapManager signatures. If any event still declares a broader type, the build breaks, which is the signal I want. The fix then belongs in the event definition, not in another cast here.

The gating logic must not move. The confidence handler forwards only when useConfidencePosition is true. The OnNewPosition handler forwards when it is not true, which includes null, so exactly one path delivers each location. MapManagerHandler still sets null when positioning is inactive. The onNewPositionEvent overload for ML positions keeps its Unit? return. Nullability needs a look: if any event's location were nullable, passing it straight through would only compile if the target parameter accepts null. A test should post each event type and check that the mocked controller or manager receives the same instance. It should cover true, false and null for useConfidencePosition, so each location reaches onLocationUpdate exactly once. It should also check that setCurrentLocation gets null when positioning is inactive.